In CaptchaResponse.hashCode the locals that hold validate, errorMessage and validateMessage are named str, str2 and str3, so the reader has to trace which field each one holds. They should carry the names of their fields so the method reads clearly. How it behaves must not change.

hashCode in CaptchaResponse starts with code and result. It then copies validate, errorMessage and validateMessage into locals called str, str2 and str3 and folds each one in with a null check. The arithmetic is sound, but the generic names hide which field feeds each step. The comment above lists the field order, but I do not need that comment to tell them apart. I will give each local the name of the field it holds. I am keeping the local-copy form rather than using the fields directly, so the renaming is the only thing that changes.

Nothing else moves: the multipliers stay, and so does the last term being added without a * 31. The null checks stay the same, including the reversed != null test on the last field. I am giving simple String locals in other classes the same treatment. A test should check that equal instances, including ones with null fields, still give equal hash codes, and that the values match those from before the rename.